The help screen's fake keyboard preview does not build. The composable that lays out its keys passes a plain modifier, a raw singleton lambda and an unwrapped composer where the key-row functions now expect the project's wrapped types. It should compile again and draw both keyboard rows unchanged.

Right now `FakeKeyboardRowLambda4` hands `padding2` straight to `FakeKeyboardRow.fakeKeyboardRow`. It also passes `FakeKeyboardRowSingletons.INSTANCE.getLambda3()` and the bare `composer` to `fakeKeyboardSysRow`. Those functions now take a bridged modifier, a `Uj0` content lambda and a wrapped composer. The Kotlin wrappers already call them with `ModifierBridge.of(...)`, `uj0(...)` and `Composer.of(currentComposer)`, so these call sites no longer type-check. I could loosen the parameter types on `FakeKeyboardRow`, but other callers already depend on the stricter ones. So I'll adapt this caller instead.

The fix is to wrap `padding2` with `ModifierBridge.of`, cast the singleton lambda to `Uj0` the way `icBttn`'s call does with `getLambda2()`, and pass `Composer.of(composer)` to `fakeKeyboardSysRow`. The `(kD)` cast on `fakeKeyboardRow`'s composer argument stays as it is. I'll also import `kotlin.Unit` as in the sibling lambda classes; probably they need it for their return values. The cast on `getLambda3()` only holds if that singleton really is a `Uj0`, and that still needs a look. The `endNode` pairing with `startReusableNode` must not change. A test should render the help keyboard and check that both the key row and the system row appear.